The group chat test covers creating a group, sending a text, adding a member and leaving, but it never sends a photo. The case I worry about is the gallery picker: it covers the chat, and when the chat comes back it rebuilds its message list from the locally stored rows. That is where a message could show up twice, or a photo could go missing. I want the group chat test to also send a photo through the gallery, with the chat truly stopped and restarted around the picker. It should confirm one message is written and that the screen shows each message exactly once.

Right now the test gets its chat screen from PrivateChatTest.openFromMore(run.launch(), "Chat with members", ChatRoomActivity.class), which hands back only the Activity. That is enough for tapping and typing. It is not enough to make the gallery picker cover the chat, because I need the ActivityController to pause, stop, restart and resume the room. So I open the chat myself. I launch MainActivity, tap "Open more" and then "Chat with members", and build ChatRoomActivity from the started intent that Shadows.shadowOf(main).getNextStartedActivity() returns. I call setup() and settle, then keep both the controller and room.get(). I could add a variant of openFromMore that returns the controller. For now, writing the few steps inline keeps it local to this test.

For the photo I want a real file on disk. ChatPhotoTest.galleryWithPhoto("tent.jpg") gives me one, so the group test sends the same kind of image the private-chat photo test uses. I place the step after "Hello all" has been sent and checked. Then I tap image_upload_icon, choose gal_layout in the latest dialog, and take the chooser intent from getNextStartedActivityForResult(). Next I drive the room through pause().stop() and deliver RESULT_OK with Uri.fromFile(photo) through receiveResult. After that I run restart().start().resume() and settle. Delivering the result while the activity is stopped matches what a device does: the picker is on top, and the result comes in just before the chat resumes.

What I want to pin down afterwards has two parts. The group's messages node in Firebase should now hold two entries, the text and the photo. On screen, "Hello all" should still appear exactly once, and exactly one photo should be visible. Rebuilding from local rows on resume is where duplicates would come from, if the new row and the old adapter contents were both shown. To count photos I walk the chat_list RecyclerView's children and count those whose chat_photo_container_right is VISIBLE. The right-hand container is the sender's side, so this counts only my own photo. It counts attached children only, which is fine for a list this short. It would miscount if the list ever scrolled items off.

Because the photo adds a message, the later checks on the messages count each move up by one. After Cy is added the node should hold three entries, and after the admin exits it should hold four. The system messages for add and exit stay as they are; only the baseline grows.

The tap helper now comes from AppRun instead of PrivateChatTest, so the static import changes. Other tests such as AudioActivityTest are moving the same way. The new imports cover what the test now uses: Intent, Uri, RecyclerView, MainActivity, Robolectric, Shadows, ActivityController and File.

One edge I should check is whether the upload to the backend finishes inside AppRun.settle(), or whether the write lands later. If it lands later, the count of two would be flaky. The settle after resume should cover it, since the other Firebase reads in this test rely on the same thing. I also assume the photo row is written locally before the rebuild runs. If it were not, shownPhotos would return zero, and the test would catch a missing photo as readily as a duplicate.